The view-binding classes, adapters and fragments look up views through R.ViewIds, which is not the standard Android resource-ID class. These references need to point at R.id instead, so that the lookups resolve against the IDs declared in the layouts and the project builds cleanly.

RowPastAuctionItemBindingImpl fills sViewsWithIds with keys from R.ViewIds: auctionBadge, imgThumbnail, lblTitle, divider, imgAuctionType, lblAuctionType and lblDescription, in slots 4 through 10. Layout IDs live in the generated R.id class, so R.ViewIds probably fails to resolve, or at best is not the class the binding machinery matches against. The slot numbers have to stay exactly as they are, because the comment says they must match the indexes the constructor reads, and slots 0 to 3 hold the tagged views. I only swap the class qualifier and leave every name and index alone.

The same R.ViewIds pattern appears in RowClassicauctionItemBindingImpl, TimedAuctionAdapter and ClassicAuctionInfoDetailFragment, and probably in other files too, so I am fixing them all together rather than adding an alias class. I still need to check that every referenced name, lblLotCount and timed_auction_badge among them, exists as an ID in its layout. A build, plus an inflation test asserting that each bound field is non-null, pins this down.